The collection screen's listener code uses opaque parameter names such as i, j, k, s and alist, and raw literals like 0 and 8 for visibility and toast length. This makes the paging and click logic hard to read and review. The code should be readable without changing behavior.

CollectionScrollListener.onScroll takes three ints named i, j and k. Its comment explains that k is the total item count and that i + j equal to k means the last row is visible. The condition loads more only when the collection list exists, its pageSize is non-zero, the total exceeds pageSize, and totalItemCount minus (firstVisibleItem + visibleItemCount) is zero. I'm renaming the parameters to the AbsListView.OnScrollListener meanings: firstVisibleItem, visibleItemCount and totalItemCount. The comment then no longer needs to mention k.

The logic stays exactly the same, so the == 0 check and the strict > against pageSize are unchanged. The same cleanup goes into the related files. The item click listener gets position and id, and its position - 1 header offset stays. The load task gets named View and Toast constants. A test should confirm that loadMore still fires only when the last row is visible and the total is above a non-zero pageSize.